In the language chooser on the home screen, picking Hindi on a device that cannot show Hindi still applies the language and restarts the screen. The "does not support Hindi" warning vanishes before anyone can read it. Nothing should change and the screen should stay so the warning is seen.

Today the Choose handler branches on selectedLanguage. In the Hindi branch, when Hindi is unavailable, it only calls AppUtils.showSnackBar with the warning and leaves the language constants as they were. Control then falls through to the shared tail, which calls applyLanguage(AppConstants.LANGUAGE_CODE) and restartActivity(). Recreating the activity tears down the coordinatorLayout that the snackbar is attached to, so the user never sees the message. The code also needlessly reapplies the old locale.

The simplest fix is to return from the handler right after showing the snackbar. Guarding the shared tail with a success flag would also work, but the early return keeps the other language branches untouched. I also need to update the comments: the tail no longer runs on every press. A test should pick Hindi on a device without Hindi support and check that the language code stays the same and the activity is not recreated. It should also check that a supported choice still restarts the screen.